In CacheController, the two TaskListener callbacks, parseResponse and onLoaded, name their parameter and locals with opaque names like b1 and ltr. Anyone reading the download-and-cache path has to stop and work out that one is the task request and the other is the CacheRequest tag attached to it. I want these callbacks to read clearly, with names that say what each object is. Behaviour must not change at all: the same status checks, the same cache saves and the same listener notifications.

Both callbacks take a TaskRequest called b1 and cast its tag to a CacheRequest called ltr. parseResponse reads the stream into ltr.body and treats status 200 as success. When that holds and flag 4 is clear, it saves the body through WidgetCache.save, keyed by b1.getKey() and the cache group. onLoaded pulls the same tag, wraps the body in a single-entry list and passes the status, key, group, flags and list to the listener. The logic is fine. The only trouble is that b1 and ltr tell a reader nothing, and ltr is easily confused with the CacheRequest type it holds.

I'll rename b1 to taskRequest and ltr to cacheRequest in both methods, so each name matches its type. I'm keeping this to a pure rename. I'm not pulling the repeated tag cast and status check into a helper, and I'm not touching oddities such as the discarded new WidgetCache(context) next to the static save call. Restructuring those would mix a behaviour question into what should be a safe readability change. Both methods are @Override, so parameter names carry no contract, and the locals are private to each method body. Callers and the rest of the project need no edits.

The risk is a missed occurrence, and since b1 and ltr are used several times in each method, I need to catch every one. Any stray reference would fail to compile rather than misbehave, so a clean build is the main check. Existing tests around caching, if any, should still show that only a 200 response with flag 4 clear writes to the cache. They should also show that onLoaded reports the status and key it did before.